The add-trip page no longer compiles against the shared UI components. The top bar, the input field and the AddTripStrings model now use different parameter names from the ones this page passes. The same mismatch shows up on the reset-password, create-member and feedback screens. The add-trip page should build again using the components' current API and behave as before: back navigation, booking-number entry with placeholder, error and enabled states, and the preview strings.

Right now AddTripPageInternal passes backButtonHandler to LeftButtonTopBar. BookingNumberTextField calls InputTextField with value, placeholder, enabled and errorMessage. The preview builds AddTripStrings with firstNamePlaceholder and lastNamePlaceholder. Those names no longer line up with the components. Across the sibling screens the shared names settle on onClick for the top bar, and text, hintText, isError, errorText and onValueChange for the input field. So I rename the arguments at each call site rather than adding adapter overloads or aliases to the shared components. Adapters would leave two vocabularies alive and hide drift between screens. I also switch the preview to firstNameInputPlaceholder and lastNameInputPlaceholder, probably to match numberInputPlaceholder in AddTripStrings; I still need to check that the data class really uses those names.

The nativeKeyEvent import looks unused here. The key handling goes through onPreviewKeyEvent and key, so I drop it, as the other screens do. Only names change: onBack, numberValue, numberInputPlaceholder, isError, numberError, the keyboard options and onNumberValueChange still flow through. Unlike the reset-password screen, which needs emailInput ?: "", numberValue is probably already non-null, but I should confirm its type fits text. A test should check that back invokes onBack, that typing reaches onNumberValueChange, and that the error text and disabled state render.